The OMIA data list misbehaves in three ways. An item with no URL crashes the list while it binds. An item with no cover image can show a stale cover recycled from another row. Passing the adapter the same list it already holds empties that list, so the screen goes blank. Items with missing fields should show the default chapter image, and refreshing with the same list should keep its contents.

In onBindViewHolder, finalUrl is built by calling url.contains("?") with no null check, so a null url throws a NullPointerException before the click listener is set up. I'll keep finalUrl null when url is null. The click handler that uses it still needs a look to be sure it copes with null. The cover image loads through Glide only when image_url is non-empty, and otherwise nothing touches imgCover. Because ViewHolders are recycled, the view keeps whatever image it had before, or a Glide load still in flight may land on it. In that branch I'll clear the Glide request and set def_chapter directly.

setData calls clear() on the old list and then assigns the new one. When a caller passes the same instance, that clear wipes the data it is about to display, and it also throws if omiaDataList is null. I'll guard the clear against null and against identity with the incoming list. Tests should cover binding with a null url, recycling a row from an image item to an imageless one, and setData called with the current list keeping its size.